ImageZoomListener, which handles drag and pinch-zoom on article images in ArticleActivity, is hard to read. Its touch switch matches on bare numbers such as 0, 1, 2, 5 and 6, masks the action with 255, and names its variables f, f1, f2, motionevent and imageview. The field savedMatrix actually holds the live matrix that is applied to the view, not a saved copy. Rename things and use the framework's named action values so the intent is obvious, and leave the drag and zoom behaviour exactly as it is.

The listener keeps two matrices. On ACTION_DOWN (the bare 0) it copies the image view's current matrix into savedMatrix, copies that into startMatrix, records the touch point and sets mode to 1. On a move in mode 1 it resets savedMatrix from startMatrix and post-translates by the total offset since the start point. A second finger going down (5) measures the distance between the fingers. If that distance is over 10 px, it rebases startMatrix on savedMatrix, records the midpoint and enters mode 2. Moves in mode 2 scale by newDistance/oldDistance around that midpoint. Up events (1 and 6) return mode to 0. After the switch, savedMatrix is always written back with setImageMatrix.

The problem is readability, not behaviour. The name savedMatrix is misleading. It is the matrix being edited and applied on every event, while startMatrix is the one that really acts as a saved baseline. A reader who sees savedMatrix.postTranslate will assume the wrong roles. I'll call it matrix. The case labels read as character literals ('\0', '\001' and so on), and the mask 255 is unexplained. MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP carry exactly these values, so the switch keeps its meaning and reads correctly. The existing comment about 5 and 6 needs rewording to name the constants.

Locals get descriptive names. In spacing and midpoint, f and f1 become x and y. In the zoom branch, f becomes newDist and f2 becomes scale, which matches the existing comment about 100 px growing to 150 px giving 1.5x. The parameters become event and point, and the local becomes imageView. The sibling MatrixTouchListener is getting the same x/y naming in its spacing method, so the two listeners stay consistent. I won't merge the two classes or pull the shared geometry into a helper here. That is a larger structural change than a rename, and it would blur the "no behaviour change" promise.

A few things must not drift. The 10F threshold appears twice, once when zoom starts and once per move, and both stay as they are. Masking stays a bitwise AND, so the pointer index bits are still stripped. ACTION_UP and ACTION_POINTER_UP still share one fall-through case that sets mode to 0. One quirk stays too. After a pointer-up, the remaining finger doesn't resume dragging until a fresh ACTION_DOWN. I am leaving that alone. The unconditional setImageMatrix call and the return true also stay, and so does the setScaleType(MATRIX) call at the top of onTouch.

Nothing outside this file should need to change. The field names are package-private, so I should grep for any other code reading savedMatrix before renaming. Probably nothing does, but it's worth confirming. The constructor initialisation just follows the rename.

For tests, the useful check is that behaviour is identical. Feed synthetic MotionEvents and compare the matrix on the view against expected values. A down followed by a move should translate by the exact delta. A second pointer down with the fingers more than 10 px apart, followed by a move that widens the gap, should scale by the distance ratio around the midpoint. A second pointer closer than 10 px should not enter zoom, so further moves keep translating. An up event should stop any further change.